In RichTextRenderer, displayContentlist keeps each list entry in a local variable named `_tmp`. That name hides what the object is and makes the method harder to read. The variable should get a descriptive name, and rendering of bulleted lists must not change at all.

Right now displayContentlist loops from 0 up to, but not including, contentItem.getCountOfListitems(). On each pass it creates a new ContentText called `_tmp`. It sets that object's formatted text from getTextForListItem(i) and copies the list's attributes onto it. Then it hands the object to displayBulletedItem with the container. The name `_tmp` says nothing. It also looks like the leading-underscore style some codebases keep for fields, which misleads anyone reading the method. The object is the entry for one list item, so I'm calling it `listEntry`. I considered inlining it into a helper, but that would add structure for no real gain. A plain rename keeps the method's shape the same.

This is a local variable, so nothing outside the method refers to it, and nothing else in this method needs to change. The loop bounds, the order of the calls and the arguments all stay as they are. Behaviour stays identical. An existing rendering test for a list with several items, if there is one, should still pass and show one bulleted view per item, in order.